The test helper's long-press-and-drag gesture chooses which clock the hold runs on by the sign of the hold time. A negative number means the hold is counted on the looper's clock only, and a positive one means real time must pass as well. The "drag" step defaults to -800 to get looper-only behaviour. Anyone calling the public drag method directly has to know this trick, and a hold time that is "minus 800 milliseconds" reads like a mistake. I want the hold length and the choice of clock to be stated separately and plainly. Every step and test should behave exactly as it does now.

Today `gesture` presses at the start point and treats a negative `holdMillis` as "looper clock only". In that case `heldUntil` is set to 0. Otherwise `heldUntil` is the current wall time plus the hold. The sign is then dropped with `Math.abs`, `idle(holdMillis)` runs, and the loop idles in 16 ms steps until the wall clock passes `heldUntil`. The "drag" step passes -800 when no "hold N" suffix is given, so the default is an 800 ms hold on the looper alone. An explicit hold from the regex is always digits, so it is never negative and also waits in real time. This matters because the long-press timeout is a delay that runs in real time, off the main looper. The swipe path passes 0, which also gives a zero hold with no real-time wait. So there are really two independent inputs packed into one signed number, and the public `drag` signature leaks that packing to its callers.

I'll give `gesture` and `drag` a separate boolean for the real-clock wait and keep `holdMillis` a plain non-negative duration. When the flag is false, `heldUntil` becomes 0; when it is true, it is the current wall time plus the hold. The `Math.abs` line goes away. I could keep the signed value and only document it better, or add a second overload of `drag`. But the sign trick is the confusing part, and one explicit parameter keeps the single entry point while making each call read honestly.

Behaviour must map one to one. In the "drag" step, a missing hold becomes 800 with the flag off. A given hold passes its own value with the flag on, which is the condition `held.group(3) != null`. That keeps "hold 0" as a real-clock wait of zero, just as a non-negative zero behaved before. In the swipe path, 0 becomes 0 with the flag off; the old code gave a real-time target equal to "now", which amounts to the same thing. `drag` is public, so any other callers in the project still need a look and an updated argument list. Test code that passed a negative hold would now need a positive value and the flag set to false.

The existing drag-based tests, with and without a "hold N" suffix, should keep passing unchanged. That pins down that the default drag still does not wait in real time, and that an explicit hold still outlasts the real-time long-press timeout. A direct check that a drag without a hold returns promptly, while one with a hold takes at least that long on the wall clock, would guard the mapping.